The phone tests are spread over several per-package helper classes. The dashboard tests have their own, the account tests have theirs, and some tests keep private copies. So the same set-up gets written more than once and drifts apart. The calories test registers a user with a profile by hand. It also drives the login form field by field, and it reads dialogs and text views in its own way. Users, the app instance, sign-in and screen reading should each come from one shared place. The tests should then read alike, dialog checks should look at the title, message and buttons, and a backend change should need fixing only once.

Right now CaloriesTest builds its own world. It has a private registerWithProfile that registers the user, logs in against Util.LOGIN_JWT_URL, PUTs a complete profile, and POSTs a club choice of I7 before returning the token. It reaches the application through Dash.app(). It signs in by starting GolfApp with the loginFragment extra, typing into emailET and passwordET, tapping loginFAB through Dash.tap and following the screen. It reads calories by casting calorie_tv_value to a TextView. The dialog check goes through Dash.dialog(), whose string format of a colon-joined title and message belongs to the dashboard helper. ProfileTest does the same things through AccountScreens, and WatchChoiceTest through Dash. That is three helpers for one job.

The root problem is that user set-up and screen interaction live in package-local helpers. TestUsers already owns registration and the backend call. The natural move is to let it also own the application accessor through RuntimeEnvironment, the login reply, signIn, registerWithProfile and the login screen. Generic view operations like tap, type, text and dialog then belong in Screens. I could instead keep Dash and AccountScreens and have them delegate to each other, but that keeps two names for one thing. Another way is to leave the private copy in CaloriesTest, but it already differs from what the shared registerWithProfile will set. The shared one also sends firstName and lastName and chooses W1 as well as I7. One version is better than two that disagree.

The change in registerWithProfile matters for this test. The profile now carries names, and the club list is W1 and I7 instead of I7 alone. The calories assertions depend on the uploaded sample swings and the Google Fit or S Health points, not on the clubs. So I expect serverAndGoogleFitCaloriesAddUp to keep the same expected sum, server plus 40.5 rounded to two places, with the 99 point after the last swing still excluded. That still needs a run to confirm, because the server's total calorie figure might depend on profile weight and height, and those stay the same. The login path through TestUsers.signIn with loginScreen should land on DashboardActivity as before, since the profile is complete and clubs are chosen. The instanceof check stays in place so a changed route shows up with Screens.describe.

The dialog format changes too. Screens.dialog renders bracketed parts, so the S Health message becomes "[Connection with S Health is not available] [OK]". There is no title, which explains why the old string began with a colon. I also have to update the dialog expectations in WatchChoiceTest the same way. Its dialog answer moves to Screens.clickInDialog("OK") in place of answering with DialogInterface constants.

Other things have to change along with this. Dash.app() and Dash.WATCH usages move to TestUsers.app() and TestUsers.WATCH. ProfileTest drops AccountScreens calls in favour of TestUsers and Screens. Dash.gearServiceBindable stays, since it is dashboard-specific. Imports for Intent, EditText, TextView and GolfApp fall away in this file. After that, any helper left without callers probably wants deleting, which I still need to check across the packages.

The tests themselves are the pin. The calories sum must still add server and Google Fit calories only up to the last swing of today. The Samsung test must still show the unavailable dialog when the S Health connection is missing, and then show 12.25 after a walk is inserted. The new dialog string should show that title, message and button are all read, not just the message.